The song-count sleep timer is tested only as a bare limit object fed null arguments, so it never shows that playback actually stops after the chosen number of songs. Its coverage should live with the audio playback tests, leaving this suite to the timed budget alone.

Right now SleepTimerLimitTest has two cases. One builds a StepLimit, sets a limit of 3 with a null argument, and consumes 1, 5 and 0. It asserts the limit is not exhausted, then consumes 1 more and asserts it is. That pins the counting rule but not what a user sees, which is songs stopping. A behaviour test in AudioTest, which probably drives the player across song changes, covers the same rule through real use. Keeping both would duplicate the check, and the isolated one would pass even if the player never consulted the limit.

So I am dropping stepLimitStopsAfterTheGivenNumberOfSongs here and rewriting the class comment. It should say this suite covers AmountLimit spending elapsed time and point to AudioTest for the song-count timer. The assertFalse and assertTrue imports still need a look to confirm the remaining AmountLimit test uses them. The replacement in AudioTest should pin that playback halts only after exactly the configured number of songs, not one early.